Null checks in this codebase go through a local NullChecks helper whose method names vary from file to file: checkValueNotNull, checkParameterNotNull, checkParameter, checkArgument, checkValue, checkNotNullParameter and checkNotNull. The same two ideas, "this parameter must not be null" and "this value must not be null", are spelled many different ways. We want every such check, including those in NetworkStateHelper, to go through the standard Kotlin runtime intrinsics instead. Then the checks read the same everywhere, behave like Kotlin-compiled code, and no longer depend on a homegrown helper with a shifting API.

In this class, the static initializer builds TAG from Logging.makeTag("NetworkStateTracker") and passes it to NullChecks.checkValueNotNull before assigning it. The public methods create, fromNetworkCapabilities and fromConnectivityManager, and the private isNetworkValidated, each guard their reference arguments with NullChecks.checkParameterNotNull. The other files I'm touching use differently named NullChecks methods for the same two kinds of check, so the helper's surface is inconsistent. That inconsistency is the real problem, not any single call site.

I could normalize NullChecks itself to two method names. But kotlin.jvm.internal.Intrinsics already provides exactly those two checks, checkNotNullParameter for arguments and checkNotNull for values, and kotlin.Pair and kotlin.Result are already used elsewhere, so the Kotlin runtime is already a dependency. Pointing at Intrinsics removes the need to maintain a parallel helper. I'll map NullChecks's parameter-check methods to checkNotNullParameter and its value-check methods to checkNotNull. In this file that means TAG uses checkNotNull and the four method guards use checkNotNullParameter, and each file needs the Intrinsics import. The message argument stays the empty string everywhere. In EncryptedSettingWriter, the one-argument checkNotNull call keeps its one-argument form.

A subtle point: the exception type and message on failure may differ from what NullChecks threw. Any caller catching a specific type, or any test asserting on the message, needs a look. After the switch, I should search for remaining NullChecks references before deciding whether the class can go.

Tests should pin down that passing null to create, fromNetworkCapabilities and fromConnectivityManager still throws, and that non-null inputs give the same NetworkState flags as before. For fromNetworkCapabilities, those flags are capabilities 12 and 16, the negation of 11, and 18.